The decompress method in BaseDecompressor leaves its inflater stream open when reading fails with anything other than an IOException, and it uses long, hand-written cleanup code. The stream should be closed on every exit path so that stream resources do not leak, with the cleanup written more simply.

Right now decompress declares inStream outside the try and calls getInflaterStream inside it. It closes the stream once at the end of the success path. The catch for IOException logs through S.err, closes the stream again in a nested try, and swallows any failure from that close. Nothing closes the stream if a RuntimeException or Error escapes the read loop, so that path leaks. Opening the stream in a try-with-resources header closes it on every path, and it lets me delete both manual close calls and the null check. The ACompressor compress method gets the same treatment, so the two stay consistent.

The behaviour shifts in small ways. A close failure during an error path is now attached to the primary exception as a suppressed exception rather than silently dropped. The resource is closed before the catch block runs, so the S.err log and the rethrow still happen. A close failure after a successful read still lands in the catch, is logged and is rethrown, as it did before. Tests should check that the stream is closed after success, after an IOException, and after an unchecked exception, and that the return value is unchanged.